The portrait live-view sizing in SingleLiveActivity hard-codes a 4:3 cap (width × 0.75) in two places. The aspect ratio should come from one shared definition, so it cannot drift from other screens and can be changed in a single spot.

In portrait, the layout code compares the leftover height against mScreenWidth * .75f. If the leftover height is smaller, it uses mScreenWidth × height. Otherwise it caps the view at (int)(mScreenWidth * .75f). The literal appears twice, once in the comparison and once in the capped height. If the two copies ever differ, the branch test and the resulting size disagree. Other live views probably use the same 4:3 frame, so a magic number here is easy to miss when the ratio changes. I'm replacing both occurrences with Constant.LIVE_VIEW_RATIO, which I need to make sure exists in Constant as a float equal to 0.75.

I'm not changing the comparison: it stays strict less-than, so a height exactly equal to the cap still takes the capped branch. The int cast and the landscape path also stay as they are. The comment's example still holds, with 1080 width giving an 810 cap. A test should pin that 700 px of leftover yields 1080 × 700 and 900 px yields 1080 × 810. It is also worth grepping for other .75f uses in live layouts that should share the constant.